A saved window position is only corrected when it falls off the right or bottom of the screens. A window saved far to the left of or above the screens, for example after a monitor is unplugged, comes back invisible. It should be re-centered in that case too.

Today the check only compares the right and bottom edges: the window is moved if x plus visibilityThreshold reaches graphicsEnvBounds.width, or y plus the threshold reaches graphicsEnvBounds.height. A negative x or y from a monitor to the left of or above the primary one passes unchanged, and nothing ever checks whether the window's far edge is still inside the union. So a window whose right edge ends left of the union, or whose bottom edge ends above it, is restored off-screen. I am adding the mirror tests: x + width - visibilityThreshold <= graphicsEnvBounds.x, and the same for y, height and graphicsEnvBounds.y. That way at least the threshold's worth of window must overlap the union on every side. I use the union's own x and y rather than zero, because those are legitimately negative when a monitor sits left of or above the primary one.

I am not changing the re-centering. It still uses the default toolkit screen size, so a window that trips these tests lands on the primary screen. That is acceptable here. I should update the comment to say which edge is tested against which side of the union. A test should cover three cases. A window that is entirely left of a negative-origin union gets re-centered. One that overlaps it by more than the threshold is kept. The exact boundary, where the right edge minus the threshold equals graphicsEnvBounds.x, counts as off-screen. The same three cases hold vertically. I should also check that width and height here are the restored size, probably read from the saved properties.